Loading a QCResource from a database cursor crashes with a NullPointerException when the "type" column is null. A missing type should leave the resource's type unset (null) so that rows without a type still load, rather than aborting the whole cursor read.

Today the cursor-loading code reads the "type" column as a string and passes either Integer.parseInt(type) or null to setType. Because setType takes a primitive int, the conditional expression is boxed and then unboxed for the call. When the column is null, that unboxing throws a NullPointerException. So the null branch that was meant to be harmless is exactly the one that crashes.

Changing setType's parameter to Integer would ripple to every caller, so instead I assign the field directly. I use Integer.valueOf so the expression stays boxed and no unboxing happens. This only works if the type field is itself a boxed Integer, which the null assignment requires. A non-null but empty or malformed string still throws NumberFormatException, as it did before. A test should check that a cursor with a null type yields a null type and that a numeric string parses to that value.